Several job tests reach another user's page by calling the router directly with a hand-built User. No real user gets there that way. These tests should open the page the way a user does, so they exercise the real navigation path and not a shortcut past it.

Right now UserPageJobsTest logs in and then calls Router.getInstance().openUserActivity on the top activity, passing a User parsed from JSON with JsonData, and settles. The gift, gift wall, moments and call setups do the same thing. LevelJobsTest does it too, for the user's own page. That skips the UI path entirely, so a break in the friends or search flow would go unnoticed. I'd rather not open-code a search walk in every test. Instead I'll add one shared helper in ProfileSetup. It takes the User JSON, answers /api/lanling/user-search with that user, and goes through the mine tab's friends and the search by uid to the result.

The test then drops its Router, User and JsonData imports and calls the helper. It still asserts that the top activity is UserActivity and that the home-page request carries uid 2002. Those assertions pin down that the search result really lands on the right page. The other tests move to the helper too, or to their own UI routes, which keeps them consistent.